Aspect-ratio modes are passed around the recording and editing code as bare integers (0, 1, 2). Each place decides for itself what each number means when it picks default ratios and computes video height. That makes the code hard to read and easy to get wrong. All of these places should refer to the shared named ratio modes on the record input parameters, with no change in behaviour.

In the plain recorder, mRatioMode defaults to 2, and the media-info setup turns the mode into a height. A mode of 1 gives a square frame (height equals width). A mode of 0 gives width * 4 / 3. Anything else falls through to width * 16 / 9. So 0 is 3:4, 1 is 1:1 and 2 is 9:16. Nothing in the file says so, and the editor activity, the record view, and the record activity and fragment all hard-code the same numbers independently. I want every site to use the named constants on AlivcRecordInputParam instead: RATIO_MODE_3_4, RATIO_MODE_1_1 and RATIO_MODE_9_16.

The values must stay 0, 1 and 2, because modes also travel through intent extras and builder calls. Any code that still passes a raw int has to keep the same meaning. Note that the 9:16 branch is the fallback, so an unknown mode still yields 9:16 height. I keep that ternary shape and don't switch on the mode. Besides this recorder, the editor's ratio default and height math, the record view's default, and the builder calls in the record activity and fragment all need updating. A test should check that for each constant the computed height matches the old numeric result: square, 4/3 and 16/9 of the clamped width.